Relative seeking from the control bar does nothing when playback runs through the ijk-based player (mPlayer) rather than the Android MediaPlayer. Seeking by key or offset should move that player too: pause it, land within the stream's bounds, and never jump before the start or past the end.

The relative seek path in ControlBar checks for mMediaPlayer first. If that is absent it falls to aPlayer and checks its state. When the active player is mPlayer, none of these branches covers it, so a relative seek never reaches it. I'll add a branch for mPlayer, placed after the mMediaPlayer case and before the aPlayer case. It mirrors the existing pattern: pause, then add the offset to getCurrentPosition(). If the result exceeds getDuration(), it clamps to duration minus 1000. If it goes negative, it clamps to 0. Then it seeks. The position is a long here, unlike aPlayer's int, because mPlayer works in long positions.

For the edge cases, a large negative offset must land exactly at 0, and the pause must stick so the player isn't left playing. The test should seek by -100000 from about 90 seconds, then assert that ijkPlayer's position is 0 and that isPlaying() is false. The overshoot clamp probably deserves its own check as well.